The profile screen's data bindings pass the current profile section around as `ProfileActivity.ProfileSection`. The binding layer should instead carry the profile click listener, so the avatar and the header, stats, list and info sub-bindings all get that same object. The profile screen should keep binding and reacting to clicks.

Today `ProfileBinding` stores a `ProfileActivity.ProfileSection` in `profileSection` and exposes `setSection` with that type. `ProfileActivityContentBinding` forwards it to `headerBinding`, `statsBinding`, `listBinding` and `infoBinding`, and hands it to an inner `ProfileClickListener` that is set on `avatar`. The goal is for the binding variable to be the activity's `ProfileClickListener`. I change the field and the abstract setter to `ProfileActivity.ProfileClickListener` rather than adding a second variable, because the generated subclasses, the cast in the `BR.section` branch and nearly every child binding's field all key off this one type.

Changing the type alone won't compile, so the rest has to follow. That means the `ProfileActivityContentBinding` override and its local copy, the inner listener's `setProfile`, and the `BR.section` cast. It also means the `profileState`, `handler`, `section` and `tab` fields in the sibling bindings and the `ProfileHeaderBinding3` setter. `listBinding` now needs `setProfileState`, not `setSection`. `ProfileHeaderBinding4.tab` was typed `ProfileActivity.Type`, so that is probably a separate change in meaning and needs a look. The layout XML variable types and the activity's calls into `setSection` still need checking. A test should bind a listener and a null, and confirm the avatar gets a click listener only in the non-null case.